The repeating-group converters for FIX 5.0 SP1 check, for every tag they don't recognise, whether it is a user-defined field. To do this they cast the context's protocol processor to the FIX one. The result is already decided by group membership: members are kept as "tag=value|" text and anything else ends the entry. I want this decided on membership alone, with the same results.

In the default branch of the converter loop, the code first records the index on the stopping tag. It then asks `fpp.isUserDefinedField(tag)` and, if the tag is not a member of the group, returns `mo`. Only after that does it test `ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, tag8)`. If the tag is a member, it is appended to `UserDefined`. Otherwise the code falls to the final branch, which the comments describe as ending the entry. That leaves the caller positioned on the tag, because the index was already set before branching. So a user-defined tag that is not a member probably ends up in the same place whichever way it goes. The extra test only adds a lookup and ties the converter to `FIXProtocolProcessor` through the cast of `ctx.protocolProcessor`. I'll remove the early return, the `fpp` local and the import, and keep the membership check as the only decision. I'd rather do that than keep the user-defined test and drop the membership test, because membership is what decides whether the text is kept.

The same pattern appears in many sibling converters, such as UserNotificationUsernamesG, TradeCaptureReportSidesGContAmtsG, PositionReportLegsG and NewOrderSingleAllocsG. They all need the same edit, and I should confirm that each one's final else really returns `mo` with the index left on the tag. Tests should cover three cases. A member tag such as 9999=X must append "9999=X|". A non-member user-defined tag must end the entry with the index on that tag. A non-member, non-user-defined tag must behave the same way.